The backend2 code generators still import the ELF model classes (relocation tables and entries, binary data, algorithm types, endianness, and the per-architecture file and relocation-type classes) from the backend2 model package. That model should be a single copy, shared under the backend model package. Point the x86-32 generator, and the other generators that use these classes, at that shared copy so backend2 keeps no duplicate of its own.

Today the x86-32 code generator pulls Elf32RelEntry, Elf32RelocationTable, EElfAlgorithmTypes, ElfBinaryData, Endianess, EndianessType, X86_32File and X86_32RelocationTypes from com.dravera.ssp.compiler.backend2.model.elf. The fix is to import the same simple names from com.dravera.ssp.compiler.backend.model.elf. The generator already takes SystemFunctionList from backend.model.mcode, so backend2 depending on backend's model fits the existing pattern. Keeping two ELF model trees in sync would be the alternative, and it invites drift. Because only the package prefix moves, the generator body should compile unchanged, provided the backend classes have the same names and signatures. I still need to check that the backend copies of X86_32File and X86_32RelocationTypes exist and expose the same members.

The same retargeting applies to the PPC 5200B, M68k and ARM generators. ARM is the exception: there are no ARM classes in backend, so ARM_32File and ARM_32RelocationTypes stay in backend2.model.elf.arm32. They are rebuilt there on top of the backend Elf32File, ElfBinaryData and EElfAlgorithmTypes. For this file, no behaviour should change. A test should pin that down by generating x86-32 output with relocations before and after the switch and checking that the bytes and relocation results are identical.